KeyboardUtils only reaches GenUtil's ratio scaling through the Float.applyRatio extension it imports. That makes the wrapper depend on an extension import, and callers (probably including Java ones) have no plain static-style entry point. KeyboardUtils should delegate to GenUtil directly, and the scaling results must not change.

Right now KeyboardUtils imports com.galridex.reader.utility.GenUtil.applyRatio and implements its two applyRatio overloads as width.applyRatio() and width.toFloat().applyRatio(). The real logic lives in GenUtil's Float.applyRatio extension, which multiplies by 0.66 and truncates toward zero. Calling an extension from outside the object is awkward, and it ties KeyboardUtils to importing a member extension. I'm adding ordinary Float and Int applyRatio functions on GenUtil that wrap the extension. Then KeyboardUtils can call GenUtil.applyRatio(width) the same way it already calls GenUtil.getScreenWidth, and the import goes away.

The new members share their Kotlin name with the extension. The Float one would clash on the JVM with Float.applyRatio, because both compile to a method taking a single float. So I give them distinct @JvmName values, applyRatioOf and applyRatioOfInt. That also means Java callers, if there are any, would use those names, and that still needs a look. The Int overload has to keep the toFloat conversion so that integer inputs truncate exactly as before. Tests should pin 100.0 to 66 and 100 to 66, and check that negative values truncate toward zero for both overloads.